The welcome-activity tests tag their Javadoc with journey codes such as J002, J003 and J004. These codes mean nothing to someone reading the test source alone. They also go stale as soon as the numbering moves. I want the comments on the class and on each test to describe the behaviour in plain words, without the codes, so a reader knows what each test covers without looking anything up elsewhere.

The class comment on JZYLWelcomeActivityTest lists the launcher's flow with J002, J003 and J004 in parentheses. Each test's Javadoc also opens with one or more of those codes: consentOnFirstStartLeadsToLogin, declineThenLeaveClosesWithoutConsent, declineThenAgreeReopensConsent and returningUserReachesMainScreen. The prose after each code already says what the test checks, for example that declining shows the reminder and that leaving it closes the app without storing consent. So the codes add nothing a reader can use in the source. They point to a numbering kept somewhere else and quietly go wrong if that numbering changes.

I will remove the code prefixes and keep the wording that follows them, capitalising the first word of each test comment again. On the class comment I will drop the parenthesised codes and keep "privacy consent, start permissions and init, routing". I considered mapping each code to a fuller description, but the existing sentences already do that job. This only touches comments, so the test bodies and assertions stay as they are and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of code markers, so they are worth checking and treating the same way so the style stays consistent.